When a catalogue entry has no lesson id to play, its lesson list stays empty. The lessons should still appear, only without the file header. Today a user sees a blank list even though there is content to show.

Right now the only path that fills the list runs through the lesson-file lookup. It calls setList whether the lookup succeeds or fails. In requestLessonInfo, when model is null or model.getPlayLessonId() is empty, I return early and make no request. That means setList is never reached and the fragment shows nothing. The comment and the class doc even describe this as the intended behaviour, but it is really a missing branch.

The simplest fix is to call addFileTip(null) before returning. It is the same routine the lookup callbacks probably use, and null means no file. That way the list is built through the usual path, minus the header, and I don't need a separate fill routine. I still need to check that addFileTip copes with a null model, because this branch is also taken when model is null. I'll also update both comments. A test should pin down that an entry with an empty play lesson id shows its lessons with no header.